The mapper that turns available payment types into PaymentMethodItem and the balances mapper still use the old property names of the domain models. Those models now use names such as choiceName, source, isTippingForPaymentAllowed, hasNoServiceFeeForPayment, additionalPaypalData, isNewPaymentMethod, isDefaultPreselected, expireDate and cashExactAmount, and the Balances model now has type and expireTime. Until both mappers match the current model shape, they will not compile against it. Update them so each mapped item fills the current properties with the same meaning and the same defaults as before.

Today AvailablePaymentTypeMapper builds PaymentMethodItem with savedDetailsId, paymentSource, canDriverTip, canServiceFee, payPalAdditionalData, isNew, preselected and cardExpDate. The model now uses choiceName, source, isTippingForPaymentAllowed, hasNoServiceFeeForPayment, additionalPaypalData, isNewPaymentMethod, isDefaultPreselected and expireDate for those values. It also requires cashExactAmount, which this mapper has never set. The values themselves stay as they are. The empty string now goes into choiceName. PaymentSource.AVAILABLE now goes into source. The tipping flag is still true when no excluded capability equals DRIVER_TIP. The service-fee flag is still true when any excluded capability equals SERVICE_FEE, which its new name hasNoServiceFeeForPayment now states. An available type has no cash amount to carry, so I pass cashExactAmount = null explicitly. I also update the comment about the empty field so it names choiceName.

I am only renaming arguments and adding cashExactAmount. The status checks at the top that return null stay as they are. I am not going to invert the service-fee logic or add defaults to the model to avoid touching callers, because the model's new names fix the meaning and the mapper should just follow them. PaymentTypeBalancesMapper needs the same treatment: displayType becomes type, and cardExpDate becomes expireTime. The expiry value there should now come from input.expireAt instead of input.expireTime. That is a change of source field, not just a rename, so I still need to confirm that the input type exposes expireAt and that it holds the value we want.

Other builders of PaymentMethodItem, such as a saved-methods mapper, probably need the same renames and a value for cashExactAmount, and I still need to check them. The tests should pin down several cases. An item with missing optional strings should get "" for choiceId, subtitle, iconUrl and expireDate. Missing balance and availableBalance should become 0. isNewPaymentMethod should default to false. source should be AVAILABLE, choiceName should be empty and cashExactAmount should be null. The two capability flags should be checked both with and without DRIVER_TIP and SERVICE_FEE excluded. The balances tests should check that expireTime comes from expireAt.